Composable call sites across the app read theme colors through a function call, getWebexColors(), from com.daltadex.teams.ui.widget. It reads oddly next to Compose conventions, where theme values are usually reached through a property-style accessor such as MaterialTheme.colorScheme. We want every caller, including the app picker elements, to read colors through a property-style accessor named webexColors. The resolved colors must stay the same, so no screen changes visually.

Today the app picker elements resolve colors by calling getWebexColors() inside composables. It is used for the clickable row's ripple color and for the placeholder icon's background and tint. It is also used for the indeterminate progress bar's bgColor. Each call reaches into nested groups such as listItemColors.listItemBackgroundPressed and themeTextColors.themeTextPrimaryNormal. Nothing is wrong with the values. The issue is the call shape: it is a function where Compose convention favors a property-style accessor, and the same pattern repeats across many files, including bitmoji colors, meeting recap items, participant tint helpers and swipe-to-dismiss backgrounds.

I want a composable property getter, webexColors, in com.daltadex.teams.ui.widget. It should return the same color object, so every call site becomes a mechanical rename from getWebexColors() to webexColors with identical nested paths. A typealias or wrapper that keeps the function name would not change how callers read. I could keep getWebexColors around as a deprecated shim, but since the rename touches every caller in one sweep, it is probably cleaner to drop it. I still need to check that no remaining references exist in modules I haven't touched.

The main risk is composable context. The getter must be @Composable, and every use must stay inside composable scope. Here that holds: the ripple, the modifier background, ColorFilter.tint and bgColor are all evaluated in composable bodies. The existing tests that find the placeholder icon by TEST_TAG_APP_PICKER_LIST_ITEM_ICON should keep passing. A screenshot or color assertion on the placeholder tint and background would confirm that nothing shifted.